The settings presenter's choice-list accessors are named getNames1 through getNames5. They give no hint of which list they return. Someone reading GeneralSettings, or the menu presenter that forwards to it, has to open each method to learn that getNames1 is decode types, getNames2 is notify types, and so on. The menu presenter already exposes these lists under descriptive names, so the two layers read differently and are easy to mismatch. The accessors should be named after what they return, matching the menu presenter. Behaviour, the order of the lists and the stored indices must stay exactly the same.

Right now SettingsPresenter declares five abstract methods, getNames1 to getNames5, and GeneralSettings implements each one. getNames1 returns the soft and hard decode labels. getNames2 returns notify closed and open. getNames3 returns the reminder choices: normal, vibrator, then sound. getNames4 returns the playback sources, storage first and device second. getNames5 returns day then night for the skin. MainMenuPresenter already has getDecodeTypes, getNotifyTypes, getRemindTypes, getPlaybackTypes and getSkinTypes. Each of those simply returns model.getNamesN. So the meaning lives in the forwarding layer and not in the model, and that is backwards.

The only reason for the problem is the numbered names. Nothing is wrong with what the methods return. The comments inside loadItems show how much this costs. They have to say things like "matches index 0 in getNames1" and "getNames3 lists them as 0 normal, 1 vibrate, 2 sound". Readers have to keep that mapping in their heads to check that the SpUtils values line up with the list positions.

I'll rename the abstract methods in SettingsPresenter to the same names MainMenuPresenter already uses. Then I'll update the overrides in GeneralSettings and the five forwarding calls in MainMenuPresenter. I could leave the numbered methods in place as deprecated aliases, or only add comments, but either choice keeps two vocabularies alive. Reusing the names the menu presenter already exposes means the view layer, the menu presenter and the settings model all say the same thing. The MainMenuPresenter methods end up as one-to-one delegations with matching names, which is easy to review.

I have to keep the method bodies untouched. Index order is the contract here. The decode row treats a stored 0 as soft, and soft is index 0. The reminder row maps 1 to vibrate and 2 to sound, and anything else shows normal, which lines up with the normal, vibrate, sound order. The notify row treats 0 as closed, and closed is first. Playback is compared with 24577 and not with a list index, and its comment says so. I'll leave that comment alone. I'll also update the comments that refer to the old names, including the class Javadoc, which becomes "the get...Types lists".

The method is abstract, so any other subclass of SettingsPresenter will stop compiling until it is renamed too. That is helpful, because the compiler will point out every spot. I still need to search the project for any other callers of getNamesN, for example through reflection or in other presenters. Those would not break at compile time if they go through a different path, so they probably need a look by hand. Since everything is annotated with @Override, a missed rename in a subclass shows up as an error and not as a silent new method.

A test should call each renamed accessor on GeneralSettings and check both the size and the order against the string resources. Decode should be soft then hard, notify closed then open, remind normal, vibrator then sound, and skin day then night. For each forwarding method, a test should check that MainMenuPresenter returns the same list as the model method of the same name. That catches any accidental crossed wiring, such as notify forwarding to remind.